Several names across the app are misspelled or misleading. The collaborators API method is spelled "collaraborators", and parameters and locals carry names like collaboratorToArrayString, map1/map2, istiso, strikeSpans, sentences and upperCase that don't describe what they hold. Rename them so the code reads correctly, with no change in behaviour.

In AboutCollaboratorFragment, getCollaborators calls MatnApplication.apiClient.collaraborators(), a typo in the API client method name. setSearchResult takes a parameter called collaboratorToArrayString, though it just holds whatever text goes into resultTextView. I'm renaming the call to collaborators() and the parameter to result. The client interface method has to be renamed too, along with any other callers, which still need a look. A plain rename is enough here. An alias or deprecated wrapper would just leave the misspelling in place, and a project-wide compile will catch any caller I miss.

Alongside this I'm cleaning up names in other files with the same goal. MyWorker's map1/map2 become istisnoMap/brandMap. In EditFragment, strikeSpans becomes spans, because the loop removes ForegroundColorSpan, and sentences becomes words, because the split yields tokens. In CyrillicLatin, upperCase becomes titleCase. None of this should change behaviour. Existing tests only need updating if they mock apiClient.collaraborators by name.